The bank account form reaches its layouts, view ids and strings through holder classes under `app.di` (`Id`, `LayoutIds`, `LayoutIds2`, `ResourceIds`) rather than the app's own resources. It also calls RxBinding through the opaque aliases `a_2` and `d_2`. The credit card form and several view bindings are moving to the app's `R` resources and idiomatic rxbinding3 calls, and this form should follow.

The form should use the real resource names, so it keeps working if those holder classes go away. Dialogs and field events must behave exactly as they do now.

Today the form builds four dialog views lazily. Error and success each have their own view. Storage terms and ACH terms share one layout but each lazy inflates its own copy. The views are inflated from `LayoutIds2.errorDialog`, `successDialog` and `achTermsDialog`, and their title and body text views are looked up through `Id`. Each input field exposes an event stream that merges `d_2.textChanges(view)` with `a_2.focusChanges(view)` filtered to focus loss. `d_2` and `a_2` are import aliases for rxbinding3's `RxTextView` and `RxView`. The aliases say nothing about what they are, and rxbinding3 is the Kotlin flavour whose intended API is extension functions.

Other code is moving off the `app.di` holders. `AddPaymentMethodBinding` and `TabsBinding` now use `com.galtetia.myresource.R` directly, and `CreditCardForm` has switched to `textChanges()` / `focusChanges()` extensions. If this form keeps depending on the holders, it stays coupled to names that no longer match the real resource names, and it probably breaks once the holders are dropped.

I'll keep the four alias names and point them at the generated classes: `Id` to `R.id`, `LayoutIds2` to `R.layout`, `ResourceIds` to `R.string`, and `LayoutIds` to `R.array`. That leaves most references untouched, and I only rename the members whose real resource names differ: `dialog_error`, `dialog_success` and `dialog_ach_terms` for the layouts, and `error_title`, `error_message`, `success_title` and `success_message` for the ids. Writing `R.layout.…` everywhere, as the Java bindings do, would be clearer but would touch many more lines for no behavioural gain. Mapping `LayoutIds` to `R.array` is unclear as a name, so I need to check that whatever uses it in this file resolves against array resources.

Some names I'm leaving alone need confirming against the resource files. The ACH terms dialog still looks up `Id.achTermsTitle` and `Id.achTermsBody` in camelCase, so `R.id` must really define them under those names. The same goes for the string names `errorTitle`, `errorBody`, `successTitle`, `successBody`, `storageTermsTitle`, `achTermsTitle` and `achTermsBody`. A wrong guess here fails at compile time, which is the cheap outcome. A wrong id that happens to exist in another layout would be worse: `findViewById` would return null at runtime. So I'll confirm each id belongs to the layout it is looked up in.

For the events, the extension functions are the same rxbinding3 implementations the aliased calls reached, so behaviour should be unchanged. The text stream behaves as before, focus loss is still filtered with `!it`, and the paired confirm events still read both fields. The mapping of bindings to events stays exactly as it is, for example `zipInput` feeding `BankAccountFirstNameChanged` and `countryInput` feeding `RoutingNumberChanged`. The same holds for the `flatMap` that re-sends the confirm events for routing and account numbers; this work only changes how the observables are obtained.

Beyond a clean build, a test should inflate each dialog view and assert that the title and body show the expected strings. That catches any id that resolves but is wrong. On the event side, it should check that typing in a field emits the matching event, that losing focus emits it again, and that typing in `addressInput` or `cityInput` produces confirm events carrying both the original and confirm values. It should also check that losing focus on the routing and account number fields still re-sends the paired confirm events.